When the page asks for a CloudPay (云闪付) payment but the payment parameters carry no transaction number (tn), nothing pins down what the payment screen should do. It should close and report a failure with the toast "云闪付支付失败！" instead of hanging or trying to pay.

The bridge payment tests already cover the path where the user cancels a CloudPay payment and sees "用户取消了云闪付支付". They do not cover a malformed order. When the page calls BusinessApi.doSyvanixPay with payType "CloudPay" and a payParam of "{}", the SyvanixPayActivity gets started with no tn to hand to the UnionPay SDK. What it does then still needs a look in the activity code. The behaviour I want is that it finishes at once and shows the failure toast. That keeps the user from being stuck on a blank payment screen, and it keeps a missing tn from reaching the SDK.

This is a test-only change, built the same way as its neighbours. It starts the test backend, opens app "503", and calls through the bridge with an "onPay" callback. Then it opens the next started activity, waits until pay::isFinishing, and checks the latest toast. I'm asserting on the toast text and on finishing because those are what the user sees. I could also assert on the "onPay" callback payload, but I leave that out for now.